When I post a requirement on the Ask tab, go to another tab and come back, My Requirements doesn't list the new post. The app only hides and re-shows tabs, so a tab never reloads. Coming back to a tab should load it fresh. A tab left before its server reply arrives must still take that reply without crashing. The screen tests need one shared way to find the tab currently on screen.

Tabs in MainActivity are added once and after that only hidden and shown, so no view is ever rebuilt and no data is ever reloaded. I am switching to detach and attach. The old tab is detached and its view destroyed. Reattaching rebuilds the view and fires the load again, and the fragment stays joined to the activity so late replies still land. That breaks how the tests find the current tab. BrowseTest keeps a private shown that idles the looper and calls findFragmentById(R.id.container), and RequirementTest and NewsTest repeat that lookup inline. Once detached tabs exist alongside the current one, that lookup is probably not reliable.

I'm moving a single shown(MainActivity) into ScreenTest. It walks getSupportFragmentManager().getFragments() and returns the first one whose isVisible() is true, which requires an attached, unhidden fragment with a view. If none is visible it throws an AssertionError, so the test fails clearly rather than with a later null pointer. It doesn't idle the looper, because show commits with commitNow. RequirementTest's tab() has to idle on its own so the pager lays out its pages. The tests should pin two things. Leaving Ask and coming back shows a requirement that was posted through the dialog. News, left before its reply lands, still fills to three rows. While I'm in this file, the comment on register says district 1, but the call passes "[4]" in what is probably the district slot, so I'm correcting the comment to district 4.